A topic card crashes when its topic arrives without a tag list. When the forum returns a topic with no tags, binding the card fails instead of drawing it, so one untagged topic can break the old home's Now page or any list of topic cards. A topic without tags should bind normally, with its tag line hidden, just as when the tag list is empty. A test should cover binding such a topic, so the case is caught if it comes back.

In the binding's execute step for ForumTopicItemBinding, the code already checks whether `tags` is null and sets `tagSize` to 1 only when it is not. Right after that check, though, it calls `TextUtils.join(" ", tags)` without any guard. `TextUtils.join` iterates over the list it is given, so a null list probably throws as soon as the binding runs. The guard was clearly meant to cover the join, since the comment above it speaks of a branch below. The null case was only half handled.

The smallest correct fix is to move the join inside the existing `tags != null` block. When tags are null, `tagString` keeps whatever default the method starts it with, and `tagSize` stays at its starting value. The later `tagSize > 0` branch then picks the hidden state. I could instead default the list to empty before joining, but that adds a second way of expressing "no tags" next to a null check that already exists. Moving one statement keeps the intent in a single place. I still need to check that nothing later reads `tagString` assuming it is non-null when `tagSize` is 0.

For the test, I'll inflate `R.layout.item_forum_topic_card` with `DataBindingUtil` against the Robolectric application. I'll set a `ForumTopic` whose tag argument is null, with a bare `Author` and nulls elsewhere, then call `executePendingBindings` so the binding code really runs. The test should pin two things: binding completes without an exception, and the view the card hides for the tag line, its `date` view, ends up `View.GONE`. It belongs in OldHomeFeedTest, since that is where the Now page's topic cards are already exercised.